On the idea-feedback screen, the attached image can be lost or wrong. If I tap submit before the image upload has answered, the feedback goes out as if no image was ever attached, with no warning. If I pick an image and then pick a different one, the URL from the first pick stays in what gets submitted along with the new one. Submit should tell the user to wait while an upload is still in progress. A new pick should fully replace the earlier one, so the feedback carries exactly the image that is on screen.

Today the feedback test picks one image through the grid's add slot and answers the picker with a single compressed PNG. It then waits until the app logs "上传成功" and only after that taps commit. Because it never submits early and never picks twice, it cannot catch either problem. In the activity, each pick replaces selectList but never clears imgUrl, so URLs from earlier picks pile up. Nothing counts pending uploads either, so submit cannot tell that one is still in flight. A late upload answer from an earlier pick would also still append its URL.

The fix in the activity is to reset imgUrl on each pick and count that pick's outstanding loads and uploads, including a Glide load that fails. Answers whose pick list is no longer the current selectList get dropped. Submit then refuses while the count is above zero. I prefer keeping the button tappable and showing a toast over disabling it, because the user gets a reason. The test can pin down that exact text, "图片上传中，请稍候".

The test needs to exercise both paths, so I am pulling the picker interaction into a pick(idea, slot) helper. The slot argument matters: after the first pick, the image sits in slot 0 and the add slot probably moves to 1. I am also adding uploads(), which counts "上传成功" log entries, so the test can wait for the first and then the second reply rather than just "any". Between the two picks I wait 900 ms, because the picker ignores a second tap within 0.8 s. Without that wait the second tap would start no activity, and getNextStartedActivity would come back empty.

The test flow is: pick, commit immediately and expect the waiting toast, wait for one upload, wait out the tap guard, pick again, wait for the second upload, then commit and expect the activity to finish with exactly one new record. Whether the stored record holds only the second URL probably deserves a check too, if the test server exposes it. The count alone pins down that the early tap did not submit.